The global flag in AppGlobals called "playing" is misnamed. It actually records whether SSDP discovery failed to start, not anything about playback. Readers of the discovery listener and the no-device screen are misled by it. It should be renamed so its meaning is obvious wherever it is set or checked.

Today AppGlobals keeps a private boolean `playing`, with `setPlaying` and `getPlaying`. The setter stores the value and always posts event 268435458, even when the value is unchanged. SsdpListener sets it to false when the socket comes up and to true in the exception path. NoDeviceFragment checks it before checking the device, to show the "SSDP not started" message and hide the icon. Nothing about playback is involved, so the name is simply wrong. I'll rename the field to `ssdpStartFailed`, the setter to `setSsdpStartFailed`, and the getter to `isSsdpStartFailed`, using the boolean-style accessor.

The setter keeps the same event id and the same always-notify behaviour, so listeners shouldn't notice any difference. Every caller has to move to the new names, and so do the comments that mention "Playing". I should still search the whole project for other uses of `setPlaying` or `getPlaying`. A test should pin down that failure sets the flag, success clears it, the event still fires, and the fragment shows the SSDP message.